Activities that host a SwitchTab each talk to it through a different listener interface. One uses TabListener with setTabListener, another uses OnTabSwitchListener with setOnTabSwitchListener, and the callback names differ from one to the next. Tab handling should go through one shared listener contract, so that every screen responds to tab events the same way and the duplicated callback variants can go.

Right now MemberAddActivity implements SwitchTab.TabListener, registers itself through switchTab.setTabListener(this), and has empty onTabReselected and onTabScrolled methods. The other tab screens follow the same pattern with other names. AnnouncementListActivity uses onTabSelected and onTabUnselected, while CommonNotificationMainActivity and RedEnvelopeSenderActivity use OnTabSwitchListener with onTabSwitched or onTypeChanged. I am moving every one of them onto SwitchTab.OnTabChangeListener and registering through addTabChangeListener. That is an add-style call, so it probably allows more than one listener per tab bar. The alternative would be to keep several adapter interfaces alive inside SwitchTab, but that only hides the split.

For MemberAddActivity, the two empty callbacks turn into onTabSelectFailed and onTabDoubleTapped. They stay empty, and the parameter names stay as they are. Whatever tab-change handler it has further down needs to match onTabChanged as well, so I still need to look at that part of the file. SwitchTab itself has to expose the new interface and method, along with any other implementers. A test should check that selecting a tab fires onTabChanged with the previous and new index, and that registering through addTabChangeListener still shows the right fragment.